The device-identifier holder returned by SessionHelper.getDeviceIds() has an unclear name, rx, and its fields are single letters (a, b, j). That leaves callers like the JD native ad request builder guessing which value is the OAID and which is the device id. It is easy to send the wrong identifier in an ad request. The identifiers should be readable by name wherever they are used.

Today getDeviceIds() builds an rx and fills a with SpeechPrefs.getOaid, b with DeviceInfo.getDeviceId, and j with SpeechPrefs.getId. In JDNativeAdManager the request builder reads bean.b into deviceBean.did, which also feeds didmd5, and bean.a into deviceBean.oid. ActionUrl reads .j as utId. Nothing in those letters says what they hold, so every caller depends on knowing the mapping from getDeviceIds() by heart.

I am replacing rx with a small holder class, DeviceIds, in the same package. It has fields oaid, deviceId and installId, so each call site states what it takes. I could add getter methods on SessionHelper for each id instead, but callers already take the whole bundle at once, so a named class is the smaller change. Here that means switching the import and type, and mapping did to deviceId and oid to oaid, the same values as now. SessionHelper and ActionUrl change with it. Other users of rx probably exist and still need a look. A test should pin that did and didmd5 come from DeviceInfo.getDeviceId and oid from the OAID.